The round results screen still uses the old data, resource, logging and view-binding types and the old view-model accessors. The rest of the quiz screens have already moved to the shared ones, so this fragment falls out of step and probably no longer builds against them. It should use the same shared types as its sibling fragments and read the round summary and round count through the current view-model API. Its click listener should also raise the game's discontinuity warning rather than silently restarting the flow, so players are told before their game is broken off.

Today the fragment gets its binding from BindingDelegates.viewBinding as a BindingDelegate. It imports Resource from data, RoundSummary from results, and logs the countdown through Logger.INSTANCE.d. It observes getRoundResultLiveData on the socket view model and reads the round count through getTestData().getData().getRoundCount(). The click listener built in the companion helper calls getFlowRouter().restart(). The sibling fragments, CuriositiesFragment, RoundSummaryFragment and GameQuestionFragment, now take FragmentViewBindingDelegate and ViewBindingDelegates from app.utils, and RoundSummary from model and Resource from resource. This fragment is the one still pointing at the older names, so it needs the same migration.

I keep the change a direct swap and do not restructure anything. The binding field keeps its name viewBinding and still passes BindingFactory.INSTANCE, so getViewBinding and the delegated-property lookup behind it should keep working. The type and factory just change to FragmentViewBindingDelegate and ViewBindingDelegates.viewBinding, as in the other fragments. Logging moves to AppLogger.INSTANCE.log with the same "Counter " message. The observer on the summary LiveData stays bound to the view lifecycle owner. Only the accessor name changes, to getRoundSummaryLiveData. The last-round check keeps its exact comparison, round count equal to roundNumber, and still sets the next button to 4, which is View.INVISIBLE. Only the path to the count becomes getTestData().getTestPreview().getRoundCount(). I still need to confirm that getTestPreview really carries the round count and that it can't be null at this point.

The click behaviour does change. The listener stops calling restart on a flow router and calls getGameListener().onDiscontinuityWarning() instead. This matches the idea that leaving mid-game should warn the player first and not reset them. I need to check that getGameListener is reachable from BaseHiltFragment, or wherever this fragment gets its listeners, and that it is attached by the time the click can fire. The null-counter path and the stop-at-zero logic in onCounter stay as they are.

Other code still to check: the socket view model must expose getRoundSummaryLiveData and getTestPreview under those names. Any other user of the old Logger, BindingDelegates or results.RoundSummary probably needs the same move before the old types can go. A test should pin down three things. When roundNumber equals the preview's round count, the next button ends up invisible, not gone. Otherwise it names the next round. And a click on the listener reaches onDiscontinuityWarning, with no restart.